The icon-loading code in PackIconLoadTask reaches Glide through unclear short names such as `b_2.f`, `c`, `z`, `C`, `s` and `w`. Nobody can tell what the chain does, so it is hard to read and maintain. It should use Glide's public, readable API and keep the same loading behavior.

Today the task returns early when the byte array is null or the task is destroyed. Otherwise it builds a Glide request with a chain of single-letter calls. From their positions the steps are probably: get a request manager for the activity, ask for a bitmap, load the bytes, apply a bitmap cross-fade, attach BitmapLoadListener, and target the `iv_icon` ImageView. I'll write each step under its public name: `Glide.with(activity)`, `asBitmap()`, `load(bytes)`, `transition(BitmapTransitionOptions.withCrossFade())`, `listener(...)` and `into(...)`. The order stays the same and the null/destroyed guard is untouched.

IconTask, IconAdapter, MultiTypeAdapter and the Kotlin pick code get the same renaming, so the codebase ends up consistent. The `s` call is the one I'm least sure of. Mapping it to `listener` (which replaces any existing listener) rather than `addListener` probably fits, since this request sets only one listener. That is still worth a quick check. A test should confirm that the bytes load into `iv_icon` as a bitmap, that BitmapLoadListener is notified, and that nothing loads when the bytes are null or the task is destroyed.